The category-list delegate and its sibling list-item delegates on the home screen give their create, match and bind callbacks the single-letter name `a`. These do not line up with the adapter-delegates base class's callback names and signatures. Each delegate should implement those callbacks by their real names so the adapter can use them and the code is readable.

`CategoryListDelegate` extends `AbsListItemAdapterDelegate` but declares three overloads all named `a`. One inflates `item_category_list` into a `CategoryListViewHolder`. One checks whether a `ClpItem` belongs to this delegate. One binds the item to the holder. With names this opaque, the `@Override` annotations probably do not tie them to the base class's `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and the match callback lacks the `int position` parameter the base class passes.

I rename the three methods and add `position` to `isForViewType`, keeping every body as it is. The position argument stays unused, since matching depends only on the item. I could leave `a` and add bridging methods, but that keeps two names for one callback. The same renaming applies to `MetaListDelegate`, `ClipItemDelegate`, `SpaceItemDelegate`, `HorizontalListDelegate`, `LoadingAdapterDelegate` and `BannerAdapterDelegate`. In `HorizontalListDelegate`, the nested adapter's `a(...)` call becomes `submitList`. A test should check that each delegate claims only its own items and binds them. It should also check that `SpaceItemDelegate`, which always returns true, stays registered after the typed delegates.